Signalling requests are moving to a new per-socket peer that keeps its own map of requests awaiting an answer. Request timeouts still point at the old client, so a timed-out request would never be cleared from the new peer. Timeouts must work against it.

Today `RequestTimeoutTask` holds a `RequestClient`. Its constructor arms the timeout on that client's handler. When the timeout fires, `run()` removes the request id from `client.requests` and reports `onError(408, "request timeout")`. The new `MessageListener` now owns the socket. It has its own `handler` and a `pendingRequests` map, and its `dispatch` creates one of these tasks with itself as the owner. So the task has to accept a `MessageListener`, and `run()` has to remove the id from `pendingRequests`. Otherwise entries pile up and the map no longer matches what is outstanding.

I'm keeping the field name `client`, the 408 code and the message text. That way callbacks keep seeing the same error. The constructor's scheduling probably needs to use `MessageListener.handler`, because `dispatch` cancels through `handler.removeCallbacks(task)` when a send fails.

`dispatch` guards the map with `synchronized (pendingRequests)`, but `run()` removes from it without that lock. That is worth a look.

A test should cover two things. First, a fired timeout removes its id from `pendingRequests` and calls the callback exactly once with 408. Second, a failed send cancels the timeout.